The data-binding classes for the main activity, the survey and disclaimer fragments and the result history fragment are hard to read and review. Their local variables carry names that describe the wrong thing. In the main activity binding, the variable holding the main content's visibility is called `...VisibleMainContentAndroidVisibilityGone` even though it evaluates to GONE while loading. Some setters also cast a LiveData parameter to the type it already has. I want the names to follow the bound expression and the redundant casts gone, with no change to which views show or hide.

In `setIsLoading`, the parameter is already declared as `MutableLiveData<Boolean>`, yet it is cast to `MutableLiveData<Boolean>` again before it goes to `updateLiveDataRegistration(0, ...)`. In `executeBindings`, two ints hold the results of the ternaries on `androidxDatabindingViewDataBindingSafeUnboxIsLoadingGetValueJavaLangBooleanFalse`. The first is `GONE : VISIBLE` and is applied to `mainContent`. The second is `VISIBLE : GONE` and is applied to `loading`.

Their names, `mainContentAndroidVisibilityVisibleMainContentAndroidVisibilityGone` and `loadingAndroidVisibilityGoneLoadingAndroidVisibilityVisible`, put the branches in the opposite order to the ternaries. A reader checking the logic against the names would conclude the views are swapped. The behaviour is right and only the naming misleads.

The other bindings have the same problem. The result history binding names its ints after views (`historyRecyclerViewVISIBLEInvisible`) although they yield GONE, not INVISIBLE. It also reuses `savedSurveys` for the unboxed boolean and pushes the LiveData to `savedSurveys1`. The disclaimer and survey bindings have similar view- or type-derived names.

I considered renaming after the target view while fixing the branch order. Instead I name each local after the expression that produces it. That gives `isLoadingViewGONEViewVISIBLE` and `isLoadingViewVISIBLEViewGONE` here, and `surveyViewModelDataIsLoading` and `savedSurveysViewVISIBLEViewGONE` elsewhere. An expression-based name stays correct if a layout reuses the value for another view. It also matches the `// read ...` comments already above most of these assignments, so the same rule applies in every file.

The casts come out because the parameter types already match. The disclaimer's `setAcknowledgedLiveData` takes a plain `LiveData<Boolean>`, and its cast was to that same type. That still compiles only if `updateLiveDataRegistration` accepts a `LiveData`, which it probably does since it takes that argument unchanged today.

This is a rename and cast cleanup, so the edge cases are about not changing behaviour. The dirty-flag mask `0x3L`, the `safeUnbox` null handling and the order of the `setVisibility` calls all stay as they are. In result history, `savedSurveys` changes meaning from the boolean to the LiveData. I have to make sure every use, including the null check before `getValue()`, moves with it. I also need to look at how the disclaimer setters use the new names further down, past the declarations.

A test should pin down that loading true gives `loading` VISIBLE and `mainContent` GONE. Loading false, or a null value through `safeUnbox`, should give the reverse. It should also check that replacing the LiveData with a new one still triggers rebinding through registration slot 0.